In the cargo details screen, the field holding the cargo description is named as if it held a different value, so anyone reading or maintaining the screen is misled about what that text view shows. The name should match its purpose, the description bound to the `miaoshu` layout element, with no change in behaviour.

The activity keeps a TextView field called mSjjzsj. The name is unclear, but it plainly does not describe what the field holds. It is bound to R.id.miaoshu in the setup code, and when the detail data arrives it is filled from map.get("description"). So the field shows the cargo description, and the name suggests something else. That invites mistakes, for example someone wiring a new value into it or looking for the description under another name. I rename it to mMiaoshu, which follows the layout id and the pattern of neighbouring fields such as mBaojia. That is better than inventing an English name that would not line up with the resource.

The field is private, so only this class can refer to it. The places I know of are the declaration, the findViewById binding and the setText call in the response handling, and all three need the new name. I still need to search the rest of the class for any other use before compiling. Behaviour stays the same, including the surrounding try/catch. The check is that the project compiles and the detail screen still shows the description text.